BinaryMinHeap is hard to read and review. Its locals and parameters have names like i, i2, i3 and obj, and it copies fields into temporaries such as arrayList, which hides what siftDown, add and the remove path are doing. The Javadoc on add even refers to one of these opaque names. I want the class to read plainly, with names that say what each value is, so the heap logic can be checked at a glance. This is a readability cleanup only. Ordering, tie-breaking, the slot-0 sentinel and return values must all stay exactly as they are.

The heap keeps its elements in an ArrayList with slot 0 reserved. The constructor adds a null there. siftDown takes an index and holds the item that sits there. It looks at index*2 and stops if that is past size. When both children exist it picks the right one only if it compares strictly smaller, so on a tie the left child wins. If the chosen child is not smaller than the item, it stops; otherwise it moves the child up. add grows the list by one, increments size, and parks the new element in slot 0, so the upward loop ends at the root once index/2 reaches 0. The remove path takes slot 1, moves the last element to the root, decrements size and sifts down. The list itself does not shrink.

Nothing here is broken. The trouble is that i2 and i3 stand for the child index and the cached size, and obj is the item being sifted. Local copies like arrayList add nothing, since the field never changes inside these methods. I'll rename to index, child, item and min, read this.size directly, and collapse add's increment into int index = ++this.size. That has the same effect as the old two-step assignment. I'm keeping the structure of the loops and the comparison operators as they are, rather than reworking siftDown into a different form, because the point is clarity with no behaviour risk. The strict < 0 for picking the right child and the >= 0 stop condition must be copied exactly.

The Javadoc on add mentions i2/2, so it has to say index/2 after the rename, or it will point at a name that no longer exists. The inline comments about the sentinel and the tie rule stay true.

A test should pin down the behaviour so the rename can be checked. It should add a mix of values, including duplicates, and check that removals come out in non-decreasing order. It should check that removing from an empty heap returns null and that getSize tracks adds and removals. An equal-children case should confirm it still drains correctly.